The Room-backed storage for cached ads is broken. Saving ads through the advertising DAO removes matching rows instead of writing them, and asking it to delete ads writes them back. On top of that, the class relies on unclear types and calls such as `ib.Unit`, `nb.Continuation`, `_stmt.H()` and `CursorUtil.e`, and its overrides do not line up with the abstract DAO the database hands out. The advertising DAO needs to build against the real Kotlin, Room and SQLite APIs. Saving must store ads, deleting must remove them, clearing must empty the table, and reads must return every column intact, or the SDK cannot cache or serve ads.

Today `AdvertisingDaoImpl` overrides `insert(Object[], Continuation)` and `delete(Object[], Continuation)`. Both cast the array to `StorableAdvertising[]` and hand it to `CoroutinesRoom.execute` with the transaction flag set, but the tasks are crossed. `insert` builds an `AdvertisingDeleteTask` and `delete` builds an `AdvertisingInsertTask`. A caller storing freshly fetched ads therefore deletes any rows with those primary keys and stores nothing, while a cleanup call re-inserts the ads it meant to drop. The table ends up empty or stale, which matches the symptom well.

The signatures are a second problem. The overrides take `Object[]`, and they are named `insert` and `deleteAll`. The sibling `AdvertisingEventDao` is being moved to `insertItems` and `clear` in the same way, so the abstract `AdvertisingDao` probably declares `insertItems(StorableAdvertising[], Continuation)` and `clear(Continuation)`. I still need to confirm that against the base class. The imports `ib.Unit` and `nb.Continuation`, the statement call `H()` and the cursor helper `CursorUtil.e` are unclear names. I am replacing them with `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SupportSQLiteStatement.executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow`. Those are the APIs that the new `TormeraDatabase_Impl` and the event DAO are written against.

I am fixing this by renaming the overrides, typing their parameters, and pairing each with the right task: `insertItems` gets `AdvertisingInsertTask` and `delete` gets `AdvertisingDeleteTask`. One alternative is to leave the method bodies and swap the task class bodies instead. That would keep the names misleading and spread the confusion to any other caller of those tasks. Another is to keep the `Object[]` signatures with the cast as a safety net. That hides type errors until runtime, when the typed parameter makes them a compile error. I am leaving the cast in place because it becomes a no-op. The `true` transaction flag and the inner `beginTransaction`/`setTransactionSuccessful` pairing stay exactly as they are.

Some edge cases matter. `clear` and the other single-statement delete near the bottom of the class must run the update through `executeUpdateDelete` inside their transaction, so a failure still rolls back. The `getAll` read resolves every column by name, and a variable name does not always match its column: `_cursorIndexOfType_1` holds `trackerskip`, for example. I must not reorder or rename the string arguments while swapping the helper call. With `getColumnIndexOrThrow`, a missing column fails loudly rather than silently. The result list is still presized to the cursor count, so an empty table yields an empty list rather than null.

Other code has to move with this. `AdvertisingEventDao` gets the same `insertItems`/`clear` renames and the same statement and cursor calls. `TormeraDatabase_Impl` at schema version 3 creates the `StorableAdvertising` table with the column names the cursor code expects. Its `createAllTables` needs cross-checking column by column against the lookups here. The reward and analytic DAOs probably need the same import and API cleanup, so I should grep for `ib.`, `nb.`, `.H()` and `CursorUtil.e(` across the storage package.

A Robolectric test should open the database the way the app does, with `MIGRATION_1_2` and `MIGRATION_2_3`. It should insert two ads and check that reading one back equals what was written. Tracker arrays need comparing element-wise, since data-class equality on arrays is by reference. The test should then delete one ad and assert only the other remains, and call `clear` and assert the table is empty. The swap of insert and delete is exactly what this test must catch.